Loading properties by a dotted name does not work on Windows: the name is turned into a path using the platform file separator, which produces backslashes that classpath resource lookup does not accept. Each load also leaves the resource stream open. Both problems need fixing so that properties load on every platform and no handles leak.

getProperties turns dots into File.separatorChar and then asks the class loader for the resource by that name. Class loader resource names always use forward slashes, whatever the operating system. On Windows the name would contain backslashes, and the lookup would probably fail. That leaves is null, so an IOException is thrown. The fix is to replace '.' with '/' directly. I don't want to build a File path here, because this is a resource name and not a filesystem path. With that change the java.io.File import is no longer used.

The loading method calls load(is) and never closes the stream. I'll wrap the call in try/finally so the stream is closed even when load throws. I'm choosing that over try-with-resources to keep the existing style. A test should load a properties file from a nested package using a dotted name and confirm the keys can be read. That would catch any separator regression.